Row holders in our lists can't follow the list's editing (selecting) mode. Whether a holder could show a checkbox seems to be fixed when it is built. Holders should learn at bind time whether the list is editing, so rows show their checkbox only then.

Today BaseViewHolder keeps the listeners and the keyword, and it has empty hooks such as setPosition that subclasses override when they care. Nothing on it says whether the list is in editing mode. TrademarkHolder passes a false flag into a three-argument super constructor. That probably means select visibility is fixed at construction, so a recycled holder can't follow a mode change.

I'll give BaseViewHolder a protected showSelect field and a setEditable(boolean) hook that stores it, set by the adapter when it binds. Holders that care can override the hook or read the field; others ignore it. This is better than keeping the constructor flag, because the mode changes at runtime while holders are reused. TrademarkHolder and any other caller of the three-argument constructor then move to the two-argument one. The adapters still need a look so they call setEditable on every bind. A test should toggle editing on and off and check that recycled rows show or hide their checkbox to match.